Loading and saving the game-data file can leave streams open. If deserialising or writing throws, the input or output stream is never closed, because the close calls sit on the success path only. Repeated failed loads or saves can leak file handles. A failed save can also leave the file locked or half-flushed. Every path, success or failure, should release the streams reliably.

Right now the load path in AssetHandler opens an ObjectInputStream on fileHandle.read(), reads the GameData, and only then calls close. A ClassNotFoundException or IOException from readObject jumps to the catch blocks. Those blocks replace gd with a fresh GameData, and the stream is left open. The save path has the same problem. It builds a FileOutputStream and an ObjectOutputStream, writes, logs, then closes both, so a failed writeObject skips both closes. TempAssetsmanager follows the same pattern in its own load and save code, so I'm fixing it there too. The wider codebase probably deserves a look for the same idiom.

I'll use try-with-resources rather than finally blocks with null checks. It closes in reverse order, so the object stream closes before the file stream. It also keeps any close exception suppressed behind the primary one. The existing catch clauses and fallback-to-defaults behaviour stay as they are. Close failures now flow into the same IOException handling. A test should force readObject to throw and confirm the file can then be reopened or deleted. It should also confirm a normal round-trip still restores the same data.